The message-polling test fetches a list row by casting the system-info list and asking its adapter for the view. Other A2 tests repeat the same steps through their own private helper. Tests in the A2 suite should fetch rows in one shared way. The polling test should also check that exactly one notification is posted, not just read the first one.

Right now MessagePollingTest casts R.id.list_systeminfo to a ListView and calls getAdapter().getView(2, null, list) inline. SystemMessagesTest keeps a private static row(Activity, int, int) that does the same thing. PushMessageTest builds its project rows the same way through list(choose). I'm moving row up into A2TestCase as a static helper so all three share it. That is a better fit than having each test class copy the helper, or letting this test reach into SystemMessagesTest. Once the polling test calls row(info, R.id.list_systeminfo, 2), its ListView import is unused and goes. SystemMessagesTest drops its private copy and its Activity import. PushMessageTest's project(...) delegates to the shared helper.

The notification check has a gap. notifications().get(0) only shows that at least one notification exists, so a duplicate post from polling would go unnoticed. Asserting that notifications().size() is 1 before reading it pins down that one new message (n2001) produces exactly one notification. The row assertions stay the same: the date-prefixed "入场通知" text and the visible isShowNew marker.